Kotlin callers cannot call setStatusBarColor on StatusBarHelper the way they call the other Java helpers. Today it is an instance method reached only through the lowercase instance field. Callers should be able to call it statically or through an uppercase INSTANCE, with status-bar colouring unchanged.

Right now StatusBarHelper exposes a lowercase static field, instance, created in the static initializer. Its setStatusBarColor is a final instance method, so every caller has to go through that field. The neighbouring helpers are moving to the same shape. ImageLoader and ShareManager are turning their methods static, and ImageLoader gains an INSTANCE alongside instance. ToastHelper is new and is meant to be reached statically or through INSTANCE or instance. Callers written in the Kotlin object style probably expect INSTANCE, or a plain static call, and the current shape offers neither.

I am making setStatusBarColor static and adding INSTANCE, assigned to the same object as instance in the static block. That keeps existing callers using instance compiling, which is gentler than renaming the field. The method body stays the same: it still depends on Color.parseColor accepting the string and does nothing below API 21. Other methods further down this class probably need the same treatment, and callers elsewhere still need a look. A test should check that INSTANCE and instance are the same object and that a static call colours the bar as before.